Intent extra keys such as "intentTask" are typed as raw string literals wherever a screen sends or reads them, across fragments, activities and adapters. One typo on either side silently drops the data. All screens should share a single definition of each key so senders and receivers always agree.

In MapFragment, the task travels through bundles keyed by the literal "intentTask" in three places. When a marker is added, it goes into the marker's extra info. In the marker-click handler it is read back, and it is put again into the bundle that starts TaskDetailActivity. TaskMapDetailActivity, TaskFragment, ActivityFragment and MyTaskActivity use the same literal, and other keys like "intentFriend" and "intentPublishType" are spread around in the same way. Nothing ties a sender's key to its receiver's key, so a misspelling compiles fine and just yields null.

I'm moving the keys into one shared Const class under com.draviria.kiwi.utils, with names like Const.INTENT_TASK, and replacing every literal with the constant. Pulling out a private constant per class would still leave the two sides unlinked. The constants must keep their current string values. If a receiver in a file I haven't converted yet still uses a literal, it keeps working. Files without the import need it. A test should check that a Task put in from the map marker comes out intact in TaskDetailActivity.